When another app asks this app to edit or share a picture, the edited result currently comes back only as an INTENT_FINISH broadcast. The calling app never gets an activity result with the picture's Uri. Editing should end with the saved picture handed back as a normal RESULT_OK result.

IntentBeautyController has two finishing paths. Both build an Intent carrying "URI" and the INTENT_FINISH action, send it as a broadcast, and then call activity.finish() without setting a result. An external caller that used startActivityForResult for EDIT or SEND therefore sees RESULT_CANCELED, and the broadcast never reaches it. The capture flow is different: the new IntentCameraActivity listens for that broadcast and answers its own caller. So I keep the broadcast. Before finish(), in both paths, I also call setResult(RESULT_OK, new Intent(null, destUri)), which puts the Uri in the data field, the same shape the camera activity sends back.

Where the editor is reached through a FORWARD_RESULT chain, the result should probably land with the original caller. For capture, the result set here goes to IntentCameraActivity, which probably starts the editor with startActivity and so ignores it. A test should check that each save path ends with RESULT_OK and that the result's data is destUri. It should also check that the INTENT_FINISH broadcast is still sent.